The program has no Settings dialog where users choose their folders. Everything is fixed: the data that projects import, where new projects go, the cache, the 3D models and the cache shared with other users. The tool-bar icon size is not remembered between runs. Users want a Tools › Settings... entry that shows these folders with sensible defaults and saves what they pick. Folders an administrator has fixed should be respected, and new projects should land in the chosen folder for the rest of the run. This matters most on machines where the workspace or the user folder is not the right place.

Today the application context already keeps a settings store, reached through getSetting and setSetting, plus a home folder for the user's settings, a workspace path and the program's base folder from getBaseDir. Nothing in it names the folders a settings dialog needs, and there is nothing for the icon size of the tool bars. The window class is about to gain a Tools menu that opens a settings dialog. It also reads the icon size when it starts, through a static call, so the context has to supply both.

I want every value stored as a plain settings key, read back with a default worked out from the folders the context already knows. That way an empty settings file still gives a working layout. The data folder falls back to "data" in the workspace, and the projects folder falls back to the workspace itself when the stored value is blank. The cache falls back to "cache" and the models to "models", both in the home folder. The shared path falls back to an empty string, and getDefaultPath returns home, which also serves as the default shared folder. I considered a separate preferences file for the dialog, but keeping everything in the one settings store means the existing save path covers it. It also lets an administrator fix values in the same place. The lock flags (folderLocked, cacheLocked, modelLocked, sharedLocked) are read the same way and only read, since the dialog must not unlock itself.

The setters take strings, not booleans or paths, because the dialog works with text fields and checkbox states. Storing the text directly avoids converting twice. The boolean getters use Boolean.parseBoolean, so a missing key reads as false. That gives the right default for "shared" and for every lock. The getters for the data folder and the projects folder take the project as a parameter but do not use it yet. I keep the parameter so callers already pass the project if the choice later depends on it.

The icon size needs static access because the window reads it in a field initializer through AppContext.getMode. When no context instance exists, or nothing is stored, it returns 32. setMode simply does nothing when there is no instance. I trim the stored value before parsing. A theme setter sits beside these and reuses the existing THEME key.

Saving a folder alone does nothing for the current run unless something acts on it. So applyProject replaces the workspace with the absolute form of the chosen projects folder, and new projects go there straight away. One subtle point is that the data-folder default is worked out from the workspace. After applyProject it therefore follows the new projects folder unless a data folder was stored explicitly. That is probably what users expect, but it is worth checking against how the dialog reads the values.

The dialog class and the menu wiring are separate work and still need a look, especially how it saves when the user confirms. Tests should pin down four things. Each getter returns its default on an empty store: the workspace for a blank folder, home plus "cache" or "models", and an empty shared path. A value that was set reads back unchanged. The lock flags are false unless they are set to "true". getMode returns 32 both with no instance and with a blank value, and returns the stored size after setMode. Finally, applyProject should leave the workspace absolute even when the stored folder is relative.